The fragment injectors under the MD activity subcomponent, including the one for the upload item status selector, reach their parent components through fields called `this$1` and `this$1.this$0`. Those names say nothing about what they point to. A reader cannot easily tell which bindings come from the activity subcomponent and which come from the application component. I want these references to carry names that state their role, applied the same way across every sibling fragment injector. What each fragment receives during injection, and where it comes from, must not change.

Today the status selector injector stores a single reference, the `DaggerApplicationComponent$MDActivitySubcomponentImpl` passed to its constructor, in a public final field named `this$1`. The fragment argument is not kept. `injectUploadItemStatusSelectorFragment` fills in the fragment in two ways:
- Some values come straight from that activity subcomponent: navigation, appMsgSender, targetFragmentManager, the Android injector via `_access$34300`, and the view model factory via `_access$34900`.
- Others go one level further, through `this$1.this$0`, to reach application-wide providers: userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases, brazeCrmProxy, the currency formatter, and the `_access$2900` error message resolver.

The schedulers and the `ProgressLifecycleObserver` do not touch either parent.

The trouble is only legibility. `this$1` and `this$0` give no hint of which component they hold, so the chained form `this$1.this$0` has to be worked out by following types. The file's own comment about the view model factory tries to explain that the status selector provider "lives on the activity subcomponent". It would read much more plainly if the code itself said `mdActivitySubcomponentImpl`. The same pattern repeats in the colors selector, the country and city filter injectors, and probably many more siblings. So a naming fix in one place without the others would leave the code inconsistent.

My plan is to rename the field here to `mdActivitySubcomponentImpl`. Every hop to the application level becomes `mdActivitySubcomponentImpl.enclosingApplicationComponent`. That second name is not declared in this class: it is the activity subcomponent's own field, so the rename has to happen on `DaggerApplicationComponent$MDActivitySubcomponentImpl` as well. Every fragment injector that reads it must switch at the same time, or the build breaks.

I considered pulling the application component into a local variable, or adding small accessor methods. I decided against both. That would change the shape of each injector and grow the change across dozens of near-identical classes. A straight rename keeps each line's structure, keeps the fields public and final, and makes the sibling files easy to compare. I am leaving the `_access$NNNN` helpers alone. They are called on the classes, not through the renamed fields, and renaming them is a separate concern.

Edge cases are mostly about reach:
- Because the field is public, anything outside this class that reads `this$1` on it still needs a look before I rename.
- Comments elsewhere that mention `this$1` or `this$0` should be updated in the same pass. The colors selector's constructor comment is one.
- The constructor parameter keeps its long name. Only the stored field changes.
- Values are still fetched on every injection, and a fresh `ProgressLifecycleObserver` is still built each time. The rename does nothing to scoping.

For testing, compiling the whole component graph is the first gate, since a missed reference to the old field names fails there. Beyond that, a test should pin down behaviour:
- Injecting an `UploadItemStatusSelectorFragment` sets every listed field to a non-null value.
- The activity-scoped values match what the activity subcomponent's providers return: navigation, appMsgSender, targetFragmentManager.
- The application-scoped ones match the application component's providers.
- The view model factory is the activity-level one rather than one built locally.
- Injecting twice yields a new `ProgressLifecycleObserver` each time.